Reporting rows written by a job's stages are keyed by the job number when one exists, not by the job id. Job cleanup deletes rows by job id, so those rows outlive their job and pile up in the reporting tables. Rows should be stored and looked up by job id, and cleanup should remove them. Generated reports should still tell the reader which job they describe.

Right now ReportEventDataflowDecorator writes JOB_ID as the job number, and only falls back to the job id when the number is null. ReportRunnerFactory checks for rows and generates each report using that same reportJobId. Cleanup keys on the job id, so when a job has a number its rows stay behind. I could teach cleanup to also delete by job number, but that means two keys for one table. It is simpler to store the job id everywhere. So the decorator writes the job id, and the runner checks hasRows and passes the filter with jobId. The job number, which users see, then goes only into the report title as "<template> of job <reportJobId>". That keeps the report readable.

The test should pin down three things. The report still contains the stage rows. Its text contains " of job ". And after cleanupReportSchemas with the job id, generating the same report again no longer shows "Main St". That last check proves the rows were really keyed by the id that cleanup deletes by.